The coupon analytics events use parameter names that don't match what the coupon status data calls them. For example, the code is labelled "name" in one place and "code" in the other, and the error message is labelled as a "deny reason". Align the event naming so coupon applied and denied analytics report consistent, accurately labelled fields.

Right now CouponApplyAnalyticsUseCaseImp builds AnalyticEvent.CouponApplied and AnalyticEvent.CouponDenied with couponName, couponDiscount and couponDenyReason. It fills them from couponStatusType.couponCode, couponStatusType.discount and couponStatusType.message. The mismatch between source and target names makes the events confusing to read. It probably also means the logged keys differ from what the analytics side expects. I'm renaming the event properties to couponCode, discount and couponErrorMessage so they mirror the status fields directly. Adding a mapping layer would only keep the inconsistent vocabulary alive.

The event classes themselves have to change in step, and so does whatever turns them into provider parameters. I still need to check what the key strings are, and whether dashboards depend on the old ones. The denied case keeps sending a discount of 0.0 and status FAIL. The applied case keeps SUCCESS. A test should check that each event carries the coupon code and discount, and that the denied event carries the error message, under the new names.